The dashboard's auto-scrolling ticker banner no longer compiles. The generated DashboardBinding no longer has the `gridList` field the scroller uses, because the layout's view IDs were renamed. The banner should keep auto-scrolling and return to the start when it reaches the end.

BannerAutoScroller reaches the ticker RecyclerView through three separate DashboardBinding reads of `gridList`. It first increments `currentIndex` and calls `smoothScrollToPosition` with it. Then it checks `canScrollHorizontally(0)`. If that returns false, it sets the fragment's ticker adapter again to reset the list. The dashboard layout's IDs have been renamed, and the same view is now generated as `horizontalList`, so every `gridList` reference fails to compile. Other screens are getting the same kind of binding-field updates.

The fix is a plain rename at all three sites, with the logic left alone. That means the null checks on `fragment.binding`, the reset-by-setAdapter trick and the scroll handler stay as they are. I could cache the binding once, but that would change behaviour if the binding is destroyed mid-run, so I'm not doing it. The check worth making is that `horizontalList` really is the horizontal ticker list and not some other view. After that, confirm the banner still advances and still resets at the end.